The password-free small-amount payment limit screen still relies on the pay module's private helpers. These cover network checks, the loading indicator, theme drawables, logging, dp conversion and the stat-consent check. The neighbouring pay views are moving to the shared SDK utilities, so this screen falls out of step. It may show a different loading dialog, resolve drawables through a different theme source, or ignore the shared user-experience setting. The screen should use the same shared facilities as the rest of the pay UI. Its visible behaviour must stay exactly as it is now.

PayPwdLimitSetView covers several jobs through pay-local helpers. NetworkUtil.isNetworkAvailable gates both the password submit and the retry dialog's confirm. LoadingHelper.INSTANCE shows and hides the "正在设置,请稍候..." indicator. PayResourceManager supplies the state drawables for the radio buttons and the switch, plus the spacer drawable. PayLogger.log traces the switch state and the current limit amount. DisplayUtil.dip2px sizes everything, and DisplayUtil.isStatEnabled decides whether reportLimitStat sends QHStatDo events. The sibling views in the pay package are moving onto shared counterparts. Those are AppUtils, LoadingDialogManager, ThemeManager, Logger, DisplayUtil.dipToPx and UserExperienceSettings. If this screen stays behind, it may run a second loading dialog alongside the one the other pay views use, and a dismiss from one will not close the other. Its stat gating could also drift from the setting the rest of the SDK honours.

I am doing a straight one-to-one swap for each call site. I am not adding a local adapter that wraps the old names. An adapter would keep the pay-local layer alive and defeat the point of consolidating. The call shapes already line up closely. hide() becomes dismiss(), show(context, msg) keeps the same arguments, and getInstance(context) followed by getStateDrawable or getDrawable keeps the same resource ids. The field resLoader changes type to ThemeManager, but I keep its name so the rest of the class does not need to change.

Behaviour has to survive the swap unchanged. With no network in onInput, the toast appears and the loading indicator is dismissed, but the input dialog stays open so the user can resubmit. In the retry dialog, no network shows "网络环境不通" and re-shows the same dialog. The inverted progress flag must still work the same way: true dismisses the indicator, and false shows it with msg. In the error branch the indicator is dismissed before the MOBILE_PAY_PWD_ERROR handling runs, and the dismiss-swallowing flag logic is untouched.

Some points still need a look. I need to confirm that LoadingDialogManager.dismiss() does nothing when no dialog is showing, because the no-network path calls it even when onStart never ran. I need to confirm that ThemeManager resolves the same numeric ids, such as 1073742026 and -1073741629, to the same drawables that PayResourceManager did. Otherwise the radio buttons and the switch would lose their checked and unchecked artwork. I also need to confirm that dipToPx accepts the int arguments used here (310, 40, 15, 20, 50) and rounds the same way dip2px did. Finally, UserExperienceSettings.isEnabled should mean the same consent as isStatEnabled, and Logger.debug may be gated differently from PayLogger.log. That only affects diagnostics, not the flow.

The imports follow the swap. NetworkUtil, LoadingHelper, PayResourceManager and PayLogger go, and the shared classes come in. PayPwdManageView, APayContainer and PaySuccessLayoutView are getting the same treatment, so the package ends up consistent. Any remaining users of the old helpers elsewhere in the module probably need the same pass before those helpers can be retired.

A test should check the following points:
- With connectivity off, submitting a password shows the toast, dismisses the loading dialog and leaves the input open.
- onStart shows the shared loading dialog with the setting message, and a true status in the progress callback closes it.
- Toggling the switch on preselects 200 only when nothing is already checked.
- reportLimitStat emits no QHStatDo event when the user-experience setting is off.
- The radio and switch backgrounds still render distinct checked and unchecked states.